On the call-video tab, tapping an ad cell in the video grid can start the call preview as though the ad were a video. Tapping an ad should open no preview. Only real video cells should open the preview, with the list of videos and the right index.

In the call-video tab, a cell's `videoBean` may be absent when the cell is an ad. The existing test already pins down the video path. A tap on a video cell opens the preview with `index` 4 and `data` equal to `cells.data.mapNotNull { it.videoBean }`, so the ad cells are filtered out of the list that is passed along. What nothing checks yet is what a tap on an ad cell does. A click handler that maps the position without first checking for a `videoBean` could still start the preview or pass a wrong index. The guard belongs in the tab's click handling, which I still need to look at. The test should not depend on how that guard is written.

So the test reaches a row through the shared `row(recyclerView, position)` helper and performs a click on it, using the first list's `recyclerView`. It then asserts with `assertNull` that `shadowOf(main).nextStartedActivity` is null. This goes right after the video-cell check, whose started activity has already been read. Row 4 is probably an ad cell in this fixture data, which is worth confirming. It is also worth confirming that the helper returns the bound row view that holds the click listener.